In FileUtility, the cleanup routines that walk the app's files directory and storage directory bottom-up use raw, untyped iterators and cast every element back to File by hand. This produces unchecked-type warnings and hides the element type from the compiler. The loops should be properly typed so the casts go away, while the deletion behaviour stays exactly the same.

There are four loops, two in the directory-cleanup path and two in the file-cleanup path. Each takes FilesKt.walkBottomUp on either filesDir or storageFiles and stores its iterator in a raw Iterator. Each element is then passed as (File) iterator.next() to deleteDirSafely or deleteFileSafely. walkBottomUp walks Files, so the raw type throws away information the compiler already has. That is why the explicit casts and the rawtype warnings are there. The fix is to declare each iterator as Iterator<File> and drop the casts. I could turn the loops into for-each loops over the walk result, which would be tidier. I'm keeping the explicit iterator form and only adding the type parameter, so the change is small and easy to review next to the untouched null checks and try/catch blocks.

Runtime behaviour does not change. Generics are erased, so each call still receives the same File. Traversal stays bottom-up, which matters because children have to be handled before their parent directory. The null guards on filesDir and storageFiles stay as they are, and so does the surrounding catch of Exception. Nothing else needs to change. A test could create a nested temp tree, run both cleanup paths, and check that the same entries are deleted in the same order as before.